The confirm-order presenters expose two names for each action. There are gotoSelectPrivilege2 and gotoSelectPrivilege3, a pay tool "changed" taking a position and "selected" with none, plus empty leftovers. Each screen calls a different variant, and the pay tool names read backwards. Give the ticket and goods screens one clearly named set of actions.

Today BaseConfirmOrderPresenter declares both gotoSelectPrivilege2 and gotoSelectPrivilege3. The goods presenter overrides the first and the ticket presenter the second, so each activity has to call a different name for the same privilege click. The pay tool hooks are also crossed. onPayToolChanged(int) runs when a row is tapped and records selectedPayToolIndex. onPayToolSelected() runs when the selector is confirmed and applies payTools.get(selectedPayToolIndex). Meanwhile the base class already carries onPayToolSelected(int) and a documented onPayToolChanged() as empty stubs that nothing overrides.

I'll collapse the two privilege methods into a single gotoSelectPrivilege and keep only the stubs whose names fit: onPayToolSelected(position) for a tap and onPayToolChanged() for confirm. Renaming the stubs to match the current overrides would keep the backwards naming. In ConfirmOrderActivity, onPrivilegeClick, onPayToolTap and onPayToolConfirm switch to the new names. ConfirmGoodOrderActivity and ConfirmGoodOrderPresenter move to gotoSelectPrivilege. The "schudele" comment in ConfirmOrderPresenter gets the new name. @Override on each method catches any override I miss, but I still need to search the project for any caller of the old names. A test should check that tap then confirm applies the chosen tool, and that confirm with index -1 changes nothing.